Across the adapters and click handlers, view visibility is set with bare integers: 8 for hidden and 0 for shown. NotificationsAdapter does this for the featured-user badge on notification rows. A reader has to remember what each number means, and a wrong digit would not stand out in review. The wanted outcome is that every such call names the visibility it intends. The rows must look and behave exactly as they do now.

In NotificationsAdapter the bind method first hides userTypeView by passing 8 to setVisibility. For STREAM_ACTIVITY and FOLLOW_REQUEST it then passes 0 to show the featured badge, but only when the related user is non-null and featured. The numbers are the platform values for GONE and VISIBLE, so nothing is broken. The problem is readability: a stray 4 (INVISIBLE) would keep layout space and would be easy to miss. Another adapter even carries a comment that explains "8 is View.GONE", which shows the literals already need explaining.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which this file lacks. I'm not adding a helper such as a setVisible(boolean) wrapper. The hide-then-show pattern that keeps recycled rows from holding a stale badge reads clearly with the constants alone, and a wrapper would only add indirection. The same substitution goes into UserFollowAdapter, ClickDispatcher, NearbyPlacesAdapter, FollowUserAdapter and the other touched files. I'll leave unrelated magic numbers, such as the gravity value, alone so the change stays focused. Since the constants equal the old values, behaviour cannot change. A test, if any, would check that a featured related user shows the badge and a non-featured or null one leaves it gone, including on a recycled row.